When starting a voice message recording fails, for example because the microphone cannot be prepared or started, the helper leaves a broken recorder in place and keeps going. The volume display and the seconds counter then run against a recorder that never started, and stopping can misreport the length. A failed start should end cleanly and count as a too-short recording. Stray ticks from an old handler should not advance the counter.

Right now, if prepare() or start() throws, the catch block only prints the stack trace. Execution falls through to the part that starts the volume thread and the seconds tick when there is a volumeDialogHandler. The recorder is not released, and startTime keeps whatever value it had before, because it is assigned only after start() succeeds. On failure I release the recorder, set it to null, and return early so nothing else starts. finishRecord measures length from startTime, and setting it to Long.MAX_VALUE makes it treat the attempt as too short. I prefer that to a separate failure flag, because the existing short-recording path already discards the file. I still need to confirm that finishRecord copes with a null recorder.

The volume thread checks recorder after its sleep, but it then reads the field again, and stopRecording can null it in between. I take a local copy and also catch IllegalStateException from getMaxAmplitude, since the recorder may be released but not yet nulled. The tick handler should only count when it is still the current handler. Tests should cover a start that throws (nothing running, too-short result) and a tick from a replaced handler.